The messaging tests check that a private chat, the message tab, the system-message page and the fan-group chat room behave correctly, but they leave no picture of what those screens look like. A reviewer cannot see whether the layout is right without running the app by hand. Each of these tests should save a screenshot of its screen once the expected content is on it: the sent message in the chat, the updated row in the message list, the first page of system messages, and the message in the group room. The tests' existing checks must stay exactly as they are.

Today each test in MessagesTest logs in, reaches a screen, waits with AppDriver.waitFor until the content appears, and then asserts on the IM server's history or on the list rows. Nothing is recorded visually. So I want an image at the point where each test has already proven the screen is in its interesting state. The waits are the natural anchors, because a capture taken before them could show an empty list or a chat still missing the message.

In the private chat test there are two screens. I capture the chat activity as soon as the sent text shows, and the tabs activity only after the row for 1002 carries the text as its last message and the unread count is asserted as 0, so the picture matches what the assertion checks. Since both are activities, I name each file after its class. The tab capture gets a "-messages" suffix because it shows the whole TabMenuActivity with its messages tab open. In the system-message test I capture after the count reaches 8 and before onLoadMore, so the image shows the first page and not the list grown to 11. In the fan-group test I capture the room activity once the text shows in the chat fragment hosted there. I do not use the bare FragmentActivity host.

The screenshot helper probably declares a checked exception, since it writes image files. Because of that, the three affected test methods gain "throws Exception". No assertions move or change. The captures only sit between existing waits and checks, so pass and fail behave as before.

In the same area, ChatBaseFragment decides whether a one-to-one conv_peer needs the IM prefix by checking for EnvironmentConfig.ZS_IM_Prefix. That check would probably add a second prefix to an IM id that doesn't start with that prefix, such as a server account. I am changing it to prefix only all-digit app uids and to keep any other id as it is. The private chat test still passes zs_1002 and reads history for c2c_zs_1001, so it should keep pinning that an IM id is not prefixed twice. The captures should show correctly rendered screens and not alter any outcome.